The cart icon's badge should show how many pieces are in the cart and update on its own as items are added. An empty cart should show no badge unless the store is set up to show one when empty. Nothing currently checks that the badge follows the cart. The cart screen as a whole also has no test. That means removing a line, undoing the removal and starting checkout are unchecked. A screen-level test should be able to reuse the cart test setup that already exists: fake server answers, cart coordinators, sample products and the cart view model wiring.

Right now CartViewModelTest owns a complete cart fixture, and all of it is private. The fake TestApi gets a fixed map with one "/v4/cart" answer taken from cart_synced.json. The coordinator factory, redShirt(), which puts a configured red shirt in the scratch cart and returns its ActionableProduct, and cartViewModel() are all private. cartViewModel() builds the whole CartViewModel.Factory chain and immediately calls create(LayoutInflater.from(app)). A second test class that needs the same cart has no way in except copying all that wiring, and copying the factory chain would drift from what the component builds.

The cart fragment test I want needs the factory, not a finished view model. The fragment builds its own view model from an injected factory, so the test has to hand it one built on a chosen coordinator. I'll split the body of cartViewModel() into an internal cartFactory(cart) that returns the CartViewModel.Factory. cartViewModel() then becomes a one-line call to create on it, so the existing tests behave as before. redShirt() and coordinators become internal so the fragment test can make a default cart and fill it. I could pull the fixture into a shared base class or a separate helper. But constructing CartViewModelTest directly and reading its internal members is the smallest step, and internal keeps it inside the module.

The fragment test also needs a different server answer: a cart that keeps the user's lines and adds none of its own. So the byPath map becomes an internal mutable map, answers, that the fragment test overwrites before it syncs. This only works if TestApi reads the map each time a request comes in and doesn't copy it at construction. That still needs a look. The answer is changed before any cart exists, so a lookup at request time picks it up.

Next is the badge. CartButton is getting a cartCoordinator field injected from the app component in its constructor. It subscribes to getProductCount() in onAttachedToWindow, observes on the Android main thread, sets the badge text, and sets visibility to VISIBLE when the count is above zero or the store config asks for a badge on an empty cart. The subscription is disposed on detach. To test this I build a CartButton, then use CartButton_MembersInjector.injectCartCoordinator to swap in the fixture's coordinator in place of the one the component supplied. The view has to be really attached, or the subscription never starts, so I set it as the content view of a Robolectric Activity. Updates come through the main-thread scheduler, so I idle the main Looper after attaching and again after the adds.

The test should pin down both branches. On a fresh default cart the badge must be GONE. That relies on this store's configuration not showing a badge when the cart is empty, and I'll leave a comment saying so. After addProduct is called twice with redShirt(), the text must be "2" and the badge VISIBLE. Two separate adds make sure the badge counts pieces, whether the coordinator merges them into one line or keeps two, and doesn't just show the number of distinct products.

The new test needs a few imports: Activity, Looper, View, Robolectric and shadowOf, plus CartButton and its generated members injector. The fragment test depends on the member names answers, coordinators, redShirt and cartFactory staying as they are, so I'll keep them internal and stable and leave everything else in the class private.